Only one dedicated wager test checks that, on every frame where the racers' speeds are re-rolled, all six speeds from before the re-roll are saved to measure each change from. The other wager tests run whole races without checking this. A regression in that bookkeeping could pass them unnoticed. Every race that any wager test runs should enforce the check, so broken change measurement fails the suite.

Right now the test eachRerollChangesEverySpeedOnceFromItsSpeedBefore drives the device to the betting table, presses a fixed sequence of keys and loops frames until "go" reaches 2. On every frame where "ha" changes, it asserts that "tmpa" equals the "ha" array from before the frame. The race helper used by the other tests runs the same loop, with the same 1000-frame cap, but checks nothing. The view copies ha into tmpa right before calhorsemoving re-rolls the speeds, and tmpa is what each racer's change is measured against. So the property belongs to every race, not to one key path.

I am moving the snapshot-and-compare into race() itself, together with a count of re-rolls, and asserting at the end that at least one re-roll happened, so a race where the speeds never move cannot pass vacuously. After that the standalone test only repeats what the helper does, so I am deleting it. The helper's javadoc should say that it now asserts this. The cloned "before" array matters because ints() probably hands back the live field. Every caller of race() now gets the extra assertions, and any race that finishes without a re-roll will fail. That is the intended behaviour.